Download notifications from the app don't show up on Android 8.0 (Oreo) and newer, because the system now drops notifications that aren't attached to a channel. Users on current devices get no processing or completion feedback. Notifications should appear on all supported Android versions, with downloads grouped under a user-visible "Downloads" category.

Every notification here goes through getBasicNotification, which builds with the deprecated NotificationCompat.Builder(context) constructor. That builder carries no channel ID. On API 26 and above, a notification without a valid channel is not shown, so showProcessing and the other helpers silently do nothing on modern devices. The fix belongs in that one shared builder so every caller benefits. I would not patch each show method. I also would not register the channel from an Application subclass, since nothing in this object depends on one and I'd rather keep the helper self-contained.

I'll introduce a fixed channel ID and pass it to the two-argument Builder constructor. I'll create the channel, guarded by an SDK_INT check against O, before building. Calling createNotificationChannel repeatedly with the same ID is harmless: it just updates the name. The importance is set to IMPORTANCE_HIGH to roughly match the existing PRIORITY_MAX. The priority and default settings still apply on older versions, where the channel ID is ignored. I'll use getSystemService with a null-safe call so a missing manager doesn't crash. A test on an API 26+ emulator should confirm the notification is posted under the new channel. A test on a pre-O device should confirm the behaviour there is unchanged.